The channel management screen does not build against the current helper and account APIs. It still calls the old token lookup and the older request-starting helpers. Other screens (channel list, channel panels, category pages) are moving to one session-based check and one request pattern. The screen's view fields also carry binding annotations with no view id. I want the screen to compile and to load blocked and favourite channels in the same way as everything else. It should skip the requests when there is no session, and stop them when the activity goes away.

Today ChannelManagementActivity loads two lists, the blocked channels and the favourite channels. Each loader first returns if Availability.isAvailable fails or if AccountManager.getToken is empty. It then starts a Flowable with RxHelper.createFlowable(self), ties it to the activity with bindToLifecycle, and maps it through RxHelper.flatRequest to OttService.getBlockChannel or getMyFavoriteChannel. The result goes into a ProgressDisposableSubscriber with OttResponse.Code.errorCodes. Elsewhere in the project the same job is written with fromContext, fromProgressView, withProgress, authorize, callApi and toRequest. Those callers are being moved to RxHelper.beginRequest plus RxHelper.request, and to AccountManager.getSessionId. So this file has to follow, or it stops compiling.

I'll keep each loader as it is and swap only the three calls. The guard stays as early returns, and I keep bindToLifecycle, the service calls and errorCodes unchanged. I could also switch to allCodes, as the fragment does. But that would change which errors the user sees on this screen, and it has nothing to do with the rename, so I leave it. For the four view fields, a bare @BindView with no id cannot resolve to a view, so I drop the annotations. I still need to check how mToolbar, mTitleTextView, mRecyclerView and mTabLayout get assigned before use, so they are not left null.

A test should confirm three things. With an empty session id, neither the blocked-channel call nor the favourite call is made. With a session id present, both calls go out and their results reach onNext. Finishing the activity disposes any request still in flight.